The popup and scene classes use bare numbers for key codes, draw anchors and screen size. They also use odd parameter names like "fix" and "KeyValue". This makes the input handling and drawing hard to read and easy to get wrong. Replace the literals with named constants and rename the parameters, keeping behaviour identical.

In the announcement popup, KeyDown switches on raw values. Key 10 calls exit() and key 15 calls fire(). A reader has to know the key map, and the comment about keys 10 and 15 is the only hint. The parameter is named KeyValue in capitals, against normal Java style. getImages takes a parameter called "fix", which really is a filename prefix: it builds prefix + i + ".png" for i from start to start+len-1. The sibling popups and the sign-in view have the same pattern, so I'm making the same cleanup everywhere at once.

The framework already has IKey, with B and Ok presumably mapping to 10 and 15. I'm importing it and using IKey.B and IKey.Ok rather than defining new local constants, so key meanings stay in one place. This class doesn't implement IKey, so the references need qualifying. The behaviour must not change. A test should check that the B code still exits and the Ok code still fires, and that getImages still loads the same numbered files. I should also confirm that IKey.B equals 10 and IKey.Ok equals 15 before relying on them.